The item-task test no longer matches what item events are supposed to reach the listener. It still expects a "level" report for category 4 code 26, a generic "item" report for category 0, and checks what happens after the controller's listener is cleared. Only the switch state and the category 1 input report should come through. The test should also properly prove that other category 1 codes are ignored.

Today the test sets values for (4,1), (4,26), (1,22) and (0,3). It runs an ItemTask for each of these, plus (1,23) and (4,14). It expects four reports: "switch false", "level 7", "input 5" and "item 3=9". It then nulls controller.listener and checks that nothing more arrives. The reporting I want is narrower: switch and input only. So the level and generic-item cases, and the null-listener tail, have to go from this test. The null-listener check probably also leans on a public field I would rather not pin down here. Whether production code elsewhere still emits the dropped reports needs a look. If it does, the test fails, which is the signal I want.

There is also a weakness in the current test. The (1,23) case has no value set, so it is swallowed whether or not the code filter works. I will give (1,23) a value of 6. Then the expected list of "switch false" and "input 5" really proves that only code 22 counts in category 1. The (4,14) case stays as the check that a missing value is swallowed. The assertTrue import becomes unused and goes.